The city database class leaks a cursor every time it checks whether the "cities" table exists, because the cursor is never closed on either outcome. Its query methods also swallow thread interrupts while waiting for the database to be set and opened, so a cancelled caller keeps spinning indefinitely. Cursors should be released, and interrupted waits should stop and let the caller see the interrupt.

The table check queries sqlite_master for table names and walks the cursor looking for "cities". It returns true from inside the loop or false after it, but never closes the cursor, so every call leaves one open. I'll close it right before each return. A try/finally would also handle an exception thrown mid-iteration. But that path isn't a concern for this fix, and explicit closes on the two exits keep it small. I still need to check that nothing else takes ownership of the cursor.

The two query methods each busy-wait in 50 ms sleeps, first until database is non-null, then until isOpen() is true. Today an InterruptedException is printed and the loop just continues, so the interrupt is lost and a thread someone is trying to cancel may wait forever. In each of the four catch blocks I'll keep the printStackTrace, restore the flag with Thread.currentThread().interrupt(), and return null. Null is the only result that fits without changing the method signatures. It means callers must handle a null result, and I need to look at the call sites for that. The comment describing the old "interrupt is only logged" behaviour has to be updated too. A test should pin down that interrupting a thread blocked on a null database makes the query return null with the thread's interrupt flag still set.